Bonding with a watch that reports itself as a dual-mode Bluetooth device fails today. Such devices are treated as non-Garmin and never connect, so these users cannot pair at all. Dual-mode devices should go on to bonding just like pure LE devices.

Right now `requestBond` in `BluetoothDeviceConnector` checks `btDevice.type` and accepts only `BluetoothDevice.DEVICE_TYPE_LE`. Any other type gets `callback.onNonGarminDevice(btDevice.address)` and an early return. The comment even says dual-mode devices fail this check on purpose. But some watches probably advertise as `DEVICE_TYPE_DUAL` while still speaking BLE, so they are rejected before bonding starts. I could drop the type check, but it still serves to filter out classic-only and unknown devices. So I'll keep the guard and widen it to let both LE and DUAL through. The rejection path stays the same for `DEVICE_TYPE_CLASSIC` and `DEVICE_TYPE_UNKNOWN`.

I also need to rewrite the comment so it no longer claims dual-mode devices are excluded. What happens after the guard in this method is unclear. It may assume an LE transport, so it still needs a look to confirm a dual device bonds over LE and not over classic. A test should check two things. LE and DUAL devices proceed to bonding. CLASSIC and UNKNOWN devices get `onNonGarminDevice` with their address.